The sport overview screen with the run, walk, climb and ride tabs has fallen out of step with the reworked sport-records contracts. It still calls presenter query methods and implements view callbacks that the presenter and view interfaces no longer declare, so it does not build. Even where names happen to line up, the total-distance figure would never receive results. The screen should request records through the current presenter methods, react to the current "records arrived" and "no records" answers, and keep its behaviour: the same sport-type groupings, "0.0" when there is nothing, and miles when imperial units are set.

Today the fragment drives its total-distance card by calling presenter.querySportDataByTypes with id groups such as {2, 5, 43, 47} for outdoor running, {1, 59} for walking and {4, 58} for climbing. It calls presenter.querySportDataByType with a single category, such as 3 for indoor running or 11 for riding. It then expects the answers in showHealthSelection and showHealthFirst, and implements onPrepare, onSportListLoaded and onSportDetailDataReceived. The presenter contract it depends on, SportDataPresenter, declares loadDialsByIds and loadDialsByCategory. The view contract is being reduced to a handful of no-op defaults for records, an empty result, discover tags and app config. None of the fragment's old calls or overrides match that, so it no longer compiles against the contracts.

The underlying need is a renaming of the sport-records protocol. The presenter is now phrased as a dial loader, and AppConfigPresenter answers with showDials or showDialsError. That presenter sends both an empty list and a thrown error to showDialsError, so that callback has to carry what showHealthFirst did: log, make the figure visible and set "0.0". The list callback keeps the existing summing, the 0.62137 conversion when "metric" is false, and the two-decimal round. I would rather map each old call one to one than restructure the tab logic. Every call site, including the radio-group listener, the indoor/outdoor toggle, the initial sportType switch and the sync-complete switch, keeps its exact id arrays and category numbers. The only change is the method it reaches.

The presenter field inherited from BaseBluetoothDataFragment is probably typed more loosely than SportDataPresenter, because AppConfigPresenter now extends a raw BluetoothDataPresenter. So I cast to SportDataPresenter at each call instead of changing the base fragment's generics. That base class is shared with SportAllDataFragment, and reshaping it is a larger move than this screen needs. The null checks before the calls in the sync handler stay exactly where they are.

On the callbacks, I stop calling super in showDials and showDialsError. The interface defaults are empty, so there is nothing to chain to, though I still need to check whether the base fragment overrides either one with real work. onSportDetailDataReceived becomes showSportDetail and keeps its super call, because the base fragment probably does its own handling there before this screen records lastSportType and refreshes the tab. onPrepare and onSportListLoaded become the discover-tag pair and stay empty, since this screen shows no tags.

Two helpers have moved as well. The round helper is reached through NumberUtils instead of LanguageUtils, and the history screen is opened with SportHistoryActivity2.launch instead of start. I still need to confirm both exist with the same argument shapes. SportAllDataFragment also needs its guide dialog call updated to setPosButton. That belongs to the same contract sweep and is not part of this file.

A test should check that each tab and toggle state requests the same id set or category as before. Outdoor running should send {2, 5, 43, 47}, indoor 3, walking {1, 59}, climbing {4, 58} and riding 11. The sync-complete path should only query when the current sportType matches. An empty list and an error should both leave "0.0" visible. A non-empty list with imperial units should show the converted total rounded to two decimals. Tapping history should open the history screen with the computed t4dbType, including -1 for the default branch.